NotificationChannel2 now exposes its label as title and its selected state as selected; it no longer uses name and checked. The notification settings rows (period and channel) still read the old fields, so they must keep showing the right label and checked state under the new names.

In NotificationPeriodModel's bind, the row sets the period name from entity.name. When entity.enabled is true, it sets the period selector's checked state from entity.checked. After that, one ViewClickListener is wired to both the selector and the row. NotificationChannelModel does the same with entity.name and entity.checked for its switcher. NotificationChannel2's fields now go by title and selected, so these reads must follow the new names. I am only renaming the field accesses. The enabled branch, the glide call on the item view, the divider handling and the shared listener stay as they are. The channel model also keeps setting the checked state before it attaches its CheckedChangeListener, so restoring the state during bind still does not fire the new listener.

Any other readers of name or checked on NotificationChannel2 probably need the same update, and I still need to search for them. A test should bind both models with an entity whose title and selected are known. It should check that the text view shows the title and that the selector or switcher reflects selected. For the period row, it should check both enabled states.